The P2M nudge card on the pregnancy calendar reports the wrong `user_week` in its "clicked_cta" and "clicked_card" analytics events. It reads the week from a different source than the rest of the app's session access. The reported week should match the user's current week as the app tracks it elsewhere, so analytics stay consistent.

Right now both click paths in CalendarP2MCardNewViewholder fill `user_week` from `SessionManager2.getPregnancyInfo(activity).week`. Other call sites across the project are moving to one session accessor, `SessionManager2.cache`. For example, the dispatch listener and the stage selector now take `SessionManager2.cache` where they used `helper` and `PreferenceHolderInstance`. This viewholder still goes through the older pregnancy-info path, so the week it logs can differ from what other screens compute. I'll read the week from `SessionManager2.cache.getUserWeekDay(activity).week` in both places. That way the CTA click and the card click report the same value from the same accessor.

I could keep `getPregnancyInfo` and only fix how it derives the week. But it is cleaner to follow the shared cache accessor the other files now use than to keep a separate path alive. I still need to check whether `getPregnancyInfo` has other callers, and what `getUserWeekDay` returns before the due date or week is set. The other params and the `openBabyInfo` call stay as they are. A test should confirm that both events carry the week `getUserWeekDay` gives for the same session state.